The independent-sets search no longer fits the reworked limit accessors in GraphLimits or the current start-up contract of Backtracker, so it probably fails to build. It should use the same limit check as the clique search and expose its start hook like the other backtrackers.

Right now onAdvance compares path.size() against GraphLimits.getResultLimit() and getMaxResultLimit(). If both conditions hold, it shows "Too many results for the current license." and returns. Otherwise it falls through to the 1073741823 guard. The other callers, CliqueFinder and AllGraphsDisplay, now read getVertexLimit() and getEvaluationVertexLimit(), so the old names here are probably gone. I will switch to that pair and keep the same shape as CliqueFinder: >= on the path size and <= on the evaluation limit. Then the two backtracking searches behave the same and share the same message. I won't add any new helper. Matching the sibling call sites keeps everything consistent.

onStart changes from protected to public but stays final. Java does not allow narrowing an inherited method, so if Backtracker or its callers now declare or need a public onStart, this override has to match. That still needs a look in Backtracker and its other subclasses. A test should confirm the class compiles against GraphLimits and that the search still stops early at the limit in the same way CliqueFinder does.